On the home screen, if the phone turns before the avatar request answers, the app can fail for a user without an avatar, such as 李娜, whose reply has no picture. The side menu should come back after the rotation and show the user's name, and every menu instance should finish handling its avatar answer, falling back to the default icon without crashing.

In DrawerFragment, the handler that gets the avatar reply logs "bitmap  is null 0". When the bitmap is null, it decodes R.mipmap.app_icon through getActivity().getResources(). After a rotation, the first fragment instance is probably detached by the time its answer arrives. getActivity() then returns null, and the fallback throws. This happens only on the null-avatar path, so a user with a picture never hits it. I will switch the fallback to the context the fragment already holds, which is probably set on attach and survives detachment. I prefer that to bailing out when the fragment is not added: bailing out would silently drop the late answer, and the old instance would never finish its work. With the held context, every instance completes the round the same way.

The test in HomeTest signs in as LI and takes the started intent. It builds HomeActivity with Robolectric's ActivityController and, inside AppHost.beforeTheAnswers, runs setup() and then recreate(), so the turn probably happens before the network replies. It then waits until at least two "bitmap  is null 0" lines appear under the jl tag, and until their count equals the "获取头像 pic" lines, meaning each request got handled. Finally it checks that the new DrawerFragment's user_name reads 李娜. I will add a small helper that counts jl log lines by prefix.